Several draw video ads can be on screen at once, and they interfere with each other. Releasing or restarting one ad's scene countdown stops another ad's countdown. Callbacks or delayed work that run after an ad is released can crash on state that release already cleared. Each ad should own its own countdown, and late callbacks after release should be harmless.

Right now countDownTimer is a static field on DrawVideoAdImpl. Its own comment admits that starting, cancelling or releasing any ad stops whatever timer another ad last started. I want to make it an instance field and reword the release() javadoc so it says only this ad's countdown is cancelled. A shared static timer with a per-instance owner check would be possible, but it gains nothing over plain ownership. Release also nulls view holders, and several paths run after it. These are the tt draw handlers posted for 3000 and 5000 ms, the detail animator's onAnimationEnd (release cancels that animator, which itself fires the end callback), and gdt's onVideoCompleted, which touches gdtViewHolder.ad_video_time. Each one needs a null check on its holder. For gdt, the listener callback itself still reaches the video-complete event, which is expected.

The tests should pin this down. In releaseDestroyAndResumeReachTheSdk, I want a tt ad to be shown, destroyed and re-rendered, then have its close button clicked and be released. Idling 5000 ms should then flush the posted runnables without throwing. A gdt ad that is shown and released should still record exactly one video_complete when the completion callback arrives. The adx test should also record show, click and renderFail in order, with single exposure and click events, and the bidding cache entry should stay in place.